QuickApplication and BaseActivity now live under the phone.rest.zmsoft package, not phone.rest.elnolin. This file still imports them from the elnolin paths, so it no longer resolves those classes and fails to compile. It needs to point at the new locations so the module builds again.

This file imports QuickApplication from phone.rest.elnolin.base.application and BaseActivity from phone.rest.elnolin.template. Both classes have moved to phone.rest.zmsoft.base.application and phone.rest.zmsoft.template. The old paths no longer resolve, which breaks the build. Many sibling files are being updated the same way, and so are AbstractTemplateMainActivity, AbstractTemplateAcitvity, IBaseView and ImgUtils where they are used. The fix is to change only those two import lines. I am not renaming the whole elnolin prefix: R, R2, ConvertUtils, the tempbase VOs, BackGroundUtils and ProcessDialogUtils stay under phone.rest.elnolin. Elsewhere HelpVO and TemplateConstants also keep their elnolin package while their neighbours move. A blanket find-and-replace would break those references.

Nothing changes in behaviour, only how the names resolve. The check is that the module compiles. I still need to look through any files not yet updated for leftover elnolin references to these two classes.